Today the ishare settings screen, where the SMB address, port, user, password and path are entered, can only be reached by launching it directly. The main settings page has nothing that leads to it, so a user of the app cannot find it. The settings page should offer an ishare entry that opens the ishare settings screen. The screen should keep listening for NFC while shown, just as it does now.

Right now the test builds IshareSettingsActivity on its own through Robolectric.buildActivity and checks that the NFC adapter's enabled activity is that screen. Nothing checks how a user would get there. The need is a way in from SettingsActivity: a tappable row, which I'll give the id settings_ishareLL in the settings layout. Its click handler starts an Intent for IshareSettingsActivity. So the settings layout needs the new row, SettingsActivity needs to wire up the click, and the ishare activity probably has to be declared in the manifest in a way the chat app can launch. All of that still needs a look.

I'd rather drive the test through the real path than add a second, separate test. The test sets up SettingsActivity, clicks settings_ishareLL, and takes the next started activity from the shadow. It asserts that the component class name is IshareSettingsActivity. Then it builds the ishare screen from that same Intent. This way the entry point and the existing field and NFC checks stay tied together. If the click does nothing, getNextStartedActivity returns null and the test fails straight away, which is the failure I want. Comparing by class name avoids depending on the Intent's package.

The test should pin down three things: the row exists in the settings view, a click starts exactly the ishare settings activity, and the screen opened from that Intent still registers for NFC with the adapter. I'll also update the class comment so it says the screen is opened from the settings page.